The app no longer offers signing in with WeChat, but the WeChat callback screen and its test still treat a sign-in (authorization) response as something it handles. The callback should only deal with share results, still finishing cleanly when a share is cancelled. Leftover sign-in handling makes the code and tests describe a feature that no longer exists, which misleads anyone maintaining them.

Today the test in SettingsTest loops over command types 1 and 2, launching WXEntryActivity each time with an error code of -2 and an auth code of "code", and asserts that the activity finishes. Its comment says the screen handles both a share and a sign-in response. Type 2 is the share response, so type 1 is probably the sign-in one. Once WeChat sign-in goes, WXEntryActivity should stop branching on the authorization response, and the test should not send an auth code.

I'm reducing the test to a single launch with type 2 and error code -2, asserting the activity is finishing. A cancelled share must still close the screen. Inlining the start call instead of keeping a local also means the Activity import is unused, so I drop it. Other code still needs a look: the sign-in branch in WXEntryActivity, any auth-code extra on WXApiStandIn that nothing reads anymore, and any settings or login UI that started a WeChat authorization request.